Coroutine lambdas and enums across the app call Kotlin standard-library helpers through several project-local AppUtils classes in different packages. These duplicate what the Kotlin runtime already provides. Calls should go directly to the standard library so behaviour matches the runtime and the scattered wrappers stop mattering.

In ScrollAnimationCoroutine, invokeSuspend first calls AppUtils.throwOnFailure(obj) from app.util2. It then takes the DragController's logic and calls performScroll with scrollScope, timeMillis and 1, and returns Unit. The same pattern shows up in other suspend lambdas. Enums build their entries through an AppUtils.enumEntries from app.support2 or support, and a provider uses an AppUtils.arrayListOf. There are several AppUtils classes in different packages, all forwarding to what kotlin.ResultKt, kotlin.enums.EnumEntriesKt and kotlin.collections.CollectionsKt already expose. So I point every call at the standard-library function by its fully qualified name, and the app.util2 import is replaced with kotlin.ResultKt.

Behaviour should stay the same only if each wrapper really just delegated. That still needs a look: throwOnFailure must rethrow the failure carried by the resumed value, and getEntries must return the same object on every call. The scroll path itself stays the same. Once no callers remain, the AppUtils classes can probably go. A test should check that a failed result passed to invokeSuspend throws before performScroll runs, and that a normal resume scrolls once and returns Unit.